The QR-code sharer saves its rendered image to a file and then inserts it into the gallery through a separate saver class. Gallery saving should go through the shared image utility that the rest of the app uses, so this one path stops carrying its own copy.

Right now QrcodeSharer writes the bitmap to a path with BitmapUtils.saveToFile. Only if that write returns true does it call GalleryImageSaver.saveImageToGallery with the context's content resolver and the path, and it returns true only when both steps succeed. The comment there states that contract. I want the gallery insert to go through ImageUtil.saveImageToGallery from app.image.gallery, which takes the path and the context, so this class stops depending on a saver of its own.

The swap is one import and one call. I keep the short-circuit, so a failed file write still skips the gallery and the comment stays true. I still need to confirm that ImageUtil's method returns a boolean with the same meaning and handles its own failures without throwing. If nothing else uses GalleryImageSaver it can probably go. A test should check three cases: both steps succeed gives true, a failed write gives false and never touches the gallery, and a failed gallery insert gives false.